The material dialogs in the MainActivity_mm5 fragment set their body text colour with a bare integer, -1. Readers cannot tell that this means white without knowing how ARGB ints are packed. The colour should be written so its meaning is obvious, and the dialogs must still look exactly the same.

Two MaterialDialog builders in MainActivity_mm5 call contentColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the content text renders white on the material_blue_grey_800 background. The code works, but the magic number hides that intent, and nearby calls all name their colours through resources like R.color.red and R.color.yellow. I'll replace the literal with Color.WHITE from android.graphics.Color, which needs a new import. Color.WHITE has the same int value, so nothing changes at runtime.

I could instead add a white colour resource and call contentColorRes, which would match the surrounding calls better. But that creates a resource where a platform constant already says exactly what's meant, and the fragment for mm4 is getting the same Color.WHITE treatment in its rating dialog. Other -1 colour literals may remain elsewhere and probably deserve a look. A test would only need to confirm that the dialog content text is still white.